The news search adapter still logs through the old logger API, calling `Logger.d`. The rest of the app is moving to a single logging facade. This file should log the same debug message about the chosen search history entry through that facade, so logging stays consistent and the old entry point can eventually go away.

In `NewsSearchAdapter`, the method that returns a search history entry gives back null in one branch. Otherwise it takes `histories.get(index - 1)` and logs it with `Logger.d("returnHistory: " + history.toString())` from `com.orhanobut.logger`. Other files are making the same move: `Logger.d` becomes `LoggerFacade.debug`, and `Logger.b` becomes `LoggerFacade.json`. The cleanest fix here is a straight swap to the facade's `debug` method with the same message text. I will not change the branch logic or the index offset. The import gets replaced too, so no stale `Logger` reference is left in this file.

I should check that `LoggerFacade.debug` accepts a single String. The call in `QrCodeAction` suggests it does. The null branch never logs, so `toString()` is only called on an entry taken from the list. Whether a stored entry can itself be null needs a separate look. Nothing here changes what the adapter does, so compiling and a quick search-history run should be enough.